Several test classes each reach into MainActivity's private view model through the same reflective lookup of its lazy delegate field. That lookup is copied verbatim across the suites. Have one shared way for tests to get the activity's view model, so that a change to how MainActivity holds it needs fixing only once.

In EndToEndTest the vm getter runs onActivity and reads MainActivity's private "viewModel$delegate" field by reflection. It makes the field accessible, casts the value to Lazy, and takes its value as AppViewModel. TasksScreensTest, StudyChampAppTest and the @After settle hook in ProfileScreensTest repeat the same chain against rule.activity or compose.activity. If the property is renamed or stops being a lazy delegate, every copy breaks separately.

I'll put an internal extension property, activityViewModel, on MainActivity in the shared state test helpers next to context and freshDatabase. The reflection stays in that one spot, and each suite imports it. EndToEndTest still reads it inside onActivity, so the activity stays in scope there. The ProfileScreensTest reflection on the view model's "scope" field is a separate concern, and I'll leave it alone. Making the view model non-private would avoid reflection, but that changes production code just for tests. The existing tests exercise the helper, so I won't add a new one.